The payment methods screen only has a test for picking a method. Nothing covers the "add card" button. That button is meant to open the card manager and tell it the user came from payment, so the user can add a card and come back to choosing a method. If a routing or extra-name change quietly breaks that hand-off, no test would fail. I'd like a test that opens the payment methods page for a service, taps add card, and checks that the card manager is the next activity started and that it carries the from-payment flag.

Today the single test in PaymentActivityTest starts PaymentActivity with a SERVICE extra of 1 and settles. It then finds the NavHostFragment under R.id.graph_payment, takes the primary navigation fragment's view, and works the recycler_view there. It checks there are 2 methods, taps the second, and asserts both the returned result and the kept map in PrefsUtils under "PREF_LAST_PAYMENT_METHOD". All of that setup is written inline in the one test. The add-card path on the same page is not exercised at all.

A second test needs exactly the same page. So I'm pulling the launch and the fragment lookup into a private helper, openMethods. It returns the activity together with the page's root view, because the new test needs the activity to read the next started intent, and the old one needs the activity for its result. The existing test then destructures that pair and does its own recycler lookup, with its assertions unchanged. I'd rather share the setup than copy the build-and-settle block, since any change to how the payment graph is hosted should only have to be fixed once.

To reach the button, I'm going through the data binding: DataBindingUtil.getBinding for FragmentPaymentMethodsBinding on the page view, then btnAddCard. This makes the test depend on the generated binding's field name rather than a raw view id. The binding is probably how the fragment inflates its layout. If getBinding returns null, the not-null assertion will fail loudly rather than misleading. The referrals and location guide screen tests in the project reach their views through bindings the same way, so this stays consistent with them.

For the assertion, the click probably starts the card manager through an implicit or module-routed intent rather than a direct class reference, since payment may not depend on the activity's class. So I'm not comparing the intent's component directly. I'm resolving it through the activity's packageManager and checking that the resolved activityInfo name is CardManagerActivity's class name. That covers both explicit and action-based routing, provided the test manifest registers CardManagerActivity so Robolectric can resolve it. That registration still needs a look, and the import of vn.velnonor.android.screens.activities.CardManagerActivity means the test module must see that class. I also check the boolean extra "from_payment" is true, defaulting to false so a missing extra fails. Settling after the click matters in case navigation is posted to the main looper.

What the test pins down is that tapping add card starts something that resolves to the card manager, and that it is flagged as coming from payment. It doesn't check what the card manager does with that flag, or what happens on return. Those belong in the card manager's own tests.